On the user's collections screen, closed collections are presumably kept out of the collected-aggregations list. If the first page the server returns holds nothing but closed collections and says more exist, the screen must still ask for the next page. Otherwise the user sees an empty list and the rest of their collections never load. Nothing checks this today. The screen's behaviour for that case should be pinned down so it keeps asking for later pages instead of stalling on an empty first page.

The existing tests for MineCollectionsActivity run it against a MagazineServer with canned JSON. They cover the category list, the videos page, the aggregations list with rows opening their pages, kept videos and topics, and the empty-list tip. None covers paging when the visible list ends up empty. A closed collection is probably marked by "status":2 in the aggregation JSON. If the list only asks for more when the user scrolls near its end, or when a row is bound, a page whose rows are all filtered out leaves nothing to trigger the next load. I still need to check how the activity decides to load more before trusting that it handles this.

The test serves one category, Collections (10002). For api/collection/aggregation/list it returns hasMore true and a single aggregation, ag3, with status 2. It starts the activity and repeatedly calls laidOut(activity) inside Screens.waitFor, so any layout-driven load-more gets its chance. It waits until at least two aggregation-list requests have reached the server. A small helper, asked, filters server.getRequests() by the request path, which keeps the category request out of the count. Filtering needs Collectors, so that import is added.

The assertion checks order and page numbers. The first request carries pageNo=1 and the second pageNo=2. I assert "at least two", not exactly two, because the server returns the same canned response, with hasMore still true, for every page. The screen may therefore keep asking. An exact count would be flaky and would pin behaviour I don't care about. I also update the class comment to mention this case.